When the GCM popup screen is left, for example with the home button, it keeps the screen on even though the user is no longer looking at it, which wastes battery. The screen should be allowed to sleep while the popup is in the background. It should stay on again once the user returns.

ActivityGCMPopup2 holds m_WakeLock to keep the screen on while the popup is visible. Today onStop and onRestart only call super, so the lock stays held the whole time the activity is backgrounded. The teardown code releases it and nulls it, but only when the activity is finally destroyed. The fix is to release the lock in onStop and acquire it again in onRestart. I use the stop/restart pair rather than pause/resume because that pair tracks visibility.

Releasing in onStop creates an edge case in the later release path. If the activity stops and is then destroyed, the lock is no longer held, and releasing an unheld lock throws. So that path must also check isHeld() before releasing. The onStop release uses the same guard. onRestart checks for null, since the teardown nulls the field.

A Robolectric test should take the latest wake lock from ShadowPowerManager. It should assert the lock is held after the popup opens, not held after pause/stop, held again after restart/resume, and not held after the final destroy.